The DTC catalog loader still reads its three JSON inputs (fault codes, symbol names, freeze-frame fields) with the old JSON parser. Other loaders, such as the engine data set, are moving to a shared parser. This one should move too, so that all catalogs parse their embedded data the same way and the old parser can be retired.

Right now DtcCatalog builds a JsonParser three times, each with start index 1, and calls parse(). It casts the dtcJson and freezeJson results to List<*> and the symJson result to Map<*, *>. It then fills three LinkedHashMaps, keyed by integer code, symbol number and freeze-field id. EngineDataSet is switching to ExprParser(…, 1).parseValue() for the same kind of input. Keeping a second parser around only for this class means two code paths that could disagree on the same JSON. The fix is to swap each call for the ExprParser form with the same start index. I leave the casts and the map-building untouched. I won't add a wrapper, because the call sites are already one line each.

The edge cases stay as they were. A top-level value of the wrong shape still throws ClassCastException at the cast. A symbol key that is not decimal text still throws from toInt. What I still need to check is that parseValue returns the same container types as the old parse: List for arrays, Map for objects, and Number for numbers. Key order also has to survive, since these maps depend on iteration order. A test should load small sample inputs and pin the entry count and insertion order. It should also check that a malformed key still fails.